Hand-written component bean classes, such as the OpenAPI document service bean, each build their own set of the Default and Any qualifier literals whenever they are created. We want them to share one canonical default-qualifier set. That keeps the registrations consistent and avoids needless allocation.

Right now the `OpenApiDocumentService_Bean` constructor passes `Set.of(Default.Literal.INSTANCE, Any.Literal.INSTANCE)` to the `ComponentBean` super constructor. The security, HTTP and `CurrentVertxRequest` beans spell out the same pair inline. The datasource bean in the components provider instead uses a local `qualifiers(DEFAULT)` helper. Arc already provides `Qualifiers.DEFAULT_QUALIFIERS` for the plain default-qualified case, so I use that constant in all of these places. A new shared constant in the setup package would only duplicate it. The Default and Any imports then become unused in this file and can go.

I should probably confirm that `DEFAULT_QUALIFIERS` holds exactly Default plus Any. If it held only one of them, lookups by `@Any` or by an unqualified injection would stop matching these beans. A test should resolve `OpenApiDocumentService` both by default injection and through `@Any`, and then check that the bean's qualifier set equals the expected pair.